In the swipe-to-delete callback for the action sheet, the local value that holds the animated "top" property has a confusing name that says nothing about what it is. It should get a clear, descriptive name so the animation code is easier to read and maintain, with no change in behavior.

The method that moves the sheet builds a PropertyValuesHolder with ofInt for the "top" property, running from bottomSheet.top to newTop. It stores that in a local named theOtherQuartetOfTheScreenViewHierarchy. The name's meaning is unclear and misleading, because the value is just the holder for the sheet's top. The same holder is then passed to ObjectAnimator.ofPropertyValuesHolder together with bottomSheet. So a reader has to work out its purpose from the constructor call instead of the name.

I'll rename it to topHolder. That matches the property it animates and the type it holds, and I prefer it to a longer name because the nearby comments already explain the cancel-then-restart behavior. The local is used in two places, the declaration and the animator construction, so both must change together. Nothing else changes: duration, interpolator and the listener that calls doOnSwipe from onAnimationEnd stay as they are. Existing tests of the swipe animation should keep passing. No new test is needed beyond confirming the code still compiles.